Several table setups call setSelectionMode with the bare literal 0, and a comment has to explain that this means single selection. Readers have to know Swing's constants to understand it. The single-selection intent should be clear from the code itself, across all of these panels, with no change in behavior.

Right now tableVertical.table.setSelectionMode(0) relies on 0 being single selection in Swing. The comment next to it ("Selection mode 0 is single selection, so each button press moves at most one lane") decodes the number and also states its effect on lanes. I'll use ListSelectionModel.SINGLE_SELECTION, which has the same value. Behavior stays the same: one lane selected at a time, so each button press moves at most one lane. I need to add the javax.swing.ListSelectionModel import. The comment still reads correctly, though its mention of "mode 0" is now redundant and could be simplified later.

The same literal appears in the payments customers panel, in PanelUsers (two tables), and in PanelPermissionsManagement (two tables). I'll switch all of them in one pass so the codebase is consistent, each with its own import. Since the value is identical, a test only needs to confirm that these tables still report single-selection mode after setup.